ScanCheckActivity passes bare integer literals as layout and string resource IDs when it sets up its screen and the cancel dialog's yes/no buttons. These magic numbers are unreadable and break whenever resources are regenerated. Refer to these resources by name so the screen keeps showing the right layout and text.

Right now onCreate calls setContentViewWithActionBar with the numbers 2130903329 and 2131233070. The cancel-confirmation dialog passes 2131230937 to setPositiveButton and getString(2131230938) to setNegativeButton. Nothing ties these numbers to a resource name. If resource IDs get renumbered, the activity quietly loads the wrong layout or label, or crashes on a missing resource. The same literals appear in sibling scan-check screens: ScanCheckBaseActivity has its own yes/no dialog, and MICRActivity and ScanCheckPreviewActivity share the title ID. So the fix has to be consistent across that group, not made only here.

I'll replace each literal with its symbolic R reference: R.layout.scan_check_instructions, R.string.scan_check_title, R.string.generic_yes_button and R.string.generic_no_button. Behaviour stays the same: the positive button still takes the ID directly, and the negative button still goes through getString. I still need to check that R is imported or resolvable in this package, and that each name maps to the resource the number pointed to. The hard-coded message text stays untouched. A test should confirm that the screen inflates and that the dialog shows the yes/no labels.